The refresh-state callback in the thread list's pull-to-refresh listener takes a boolean named `z`, which says nothing about what it means. Give the parameter a name that makes clear it signals whether a refresh is starting, so the sound and analytics logic reads correctly. Behaviour must not change.

Right now `onRefreshStateChanged(boolean z)` uses `z` twice. It gates the refresh sound, which plays only when it is true, the product is not `Product.MESSENGER`, and `audioManager.isMusicActive()` is false. It also gates the "pull_to_refresh" analytics event. The comment at the end says the method runs for both the start and the end of a refresh. So the flag means "refreshing is now on", and `refreshing` says that directly. Because the name is local to this override, renaming it cannot change any caller or the superclass contract in `RefreshableViewListener`.

I am only doing the rename. I am not splitting the method into start and end handlers or pulling the sound code out, because that would go beyond a readability fix. Both uses have to switch together or the code won't compile. Nothing new needs testing: sound and analytics should still fire only on the true transition.